The rating dialog's composable code is hard to read. DialogContent, ConfirmButtonContent and DialogRating use throwaway temporaries named it, it2, it4 and it7. They copy values into extra locals, and they alias the cached action into a second variable before passing it on. A maintainer who follows the remember-and-rebuild logic has to keep all these aliases in mind. The wanted outcome is code that says what each value is, with exactly the same behaviour and composer call order as before.

In DialogContent, onDismiss and shown are each copied into a temporary before being stored in the objects array. Every entry is passed to composer.R, and the results are OR-ed into invalid. The slot from composer.f() sits in it4, and a new RatingDismissAction is built into it5 when invalid is true or the slot equals m_2.a.a(). After composer.O(), the result is copied again into dismissAction, and that copy is what goes to material3's c_2.b. None of these copies add anything. I will put the parameters straight into the array, name the slot value remembered and the new object newAction, and pass ratingDismissAction directly.

The important constraint is that no composer call moves. The order of R, f, K and O, the per-input OR instead of short-circuiting, and the group keys must all stay as they are. Otherwise slot reads can shift. I am applying the same naming to ConfirmButtonContent and to the two slot reads in DialogRating, which become shownSlot and ratingSlot, and I am renaming endRestartGroup2. A test only needs to confirm unchanged behaviour. The dialog starts visible, dismiss still hides it, and the confirm and dismiss actions are rebuilt only when an input changes or the slot still holds the empty marker.